When a prescription-status search returns an empty list after an earlier search showed results, the screen still shows the old rows and total, but the stored list backing those rows is replaced with the empty one. Tapping an icon on a visible row should act on the data that row actually shows.

Right now, when the loader finishes with non-null data, I assign the result of DataConversion.getMpoPresStatus directly to mpoInfos and only then check whether it has any entries. If it is empty, the code just shows a dialog, and the previous adapter, rows and total stay on screen. But mpoInfos now points at the empty list. onIconClick probably indexes into mpoInfos by row position. If so, a tap on a still-visible old row reads from an empty list and either fails or acts on the wrong data. The field comment only promises the field stays null until the first non-null response, and the code keeps that promise.

The fix is to parse into a local variable and assign mpoInfos only inside the non-empty branch, just before building the adapter. Then the field always matches whatever list is currently bound. I also tighten the comment from "non-null" to "non-empty", since mpoInfos now stays null until the first non-empty response, not just the first non-null one.

A test should run a non-empty search, then an empty one, then tap an icon on a remaining row. It should confirm that the tap acts on that row's original entry.